In the delivery address chooser, the check for whether a restaurant offers take-out compares the available order types against a bare literal 1. The same comparison is repeated in three places: the take-out availability helper, the branch that offers another restaurant's delivery, and the ERR021 error path. Readers have to work out what 1 means, and a change to the take-out value would not reach all three copies. The take-out check should read clearly by name wherever it appears, with no change in behaviour.

Today isTakeOutAvailable() returns getAvailableOrderTypes(getRestaurant()).contains(1). The same expression is inlined twice more. One copy decides whether the user picks take-out or delivery from the other restaurant. The other sits in the ERR021 handler and decides whether to offer take-out or fall to the default handler. Only the helper's name and the comments beside the two inline copies link 1 to take-out. The order-types collection probably holds integers, so contains(1) autoboxes to Integer and matches.

I'll use the named order-type constant MENU_TYPE_TAKE_OUT in all three places. The field has to be reachable from this fragment, through an existing field, an inherited interface or a static import; I need to check that. I also have to confirm it equals 1 and is an int, or an Integer. If it were a long or some other type, contains would box it differently and quietly never match, so the type matters as much as the value.

I could have the two inline copies call isTakeOutAvailable(), and the comment at the first copy even says it is "the same check". Keeping this change to swapping the literal makes it easy to review as behaviour-neutral, and folding the copies together can come later. The helper's doc comment still says "contain 1" and should be updated to name the constant.

A test should confirm that a restaurant whose order types include take-out still gets the take-out prompts. One whose types lack it should still get the delivery-only or default error handling.